Each call to the HTTP helper builds a new DefaultHttpClient and never shuts it down, so every request leaks a connection manager and its sockets. Clients should be released after each call. Callers must still be able to read the returned response body.

Right now the helper creates a fresh DefaultHttpClient on every call, sends a "get" or "post" request depending on method.getParam(), and returns httpResponse.getEntity() directly. The connection manager is never shut down, so each call leaves a client and its pooled connection behind. Simply shutting it down before returning would not work on its own. The returned entity streams from the live connection, so callers would get a closed stream.

So I'll wrap the body in try/finally and call m_Client.getConnectionManager().shutdown() in the finally block. That also runs on exceptions and on the path that returns null. Before shutting down, I'll wrap a non-null entity in a BufferedHttpEntity so the content is read into memory first. A null entity stays null. Buffering does hold large responses in memory, which is an acceptable cost here. A test should confirm that callers can read the content of the returned entity after the call returns, including for non-200 responses, since the status code is not checked.